On the withdraw screen, the row that submits a payout is turned off after a tap and should come back on after 3500 ms. Today it is switched back on from a background thread rather than the UI thread. That risks view errors and makes the timing impossible to control in tests. It should re-enable on the main thread, on the same schedule.

Tapping myenrollLinearLayout disables it and starts a java.util.Timer with a TimerTask. After 3500 ms the task calls setEnabled(true), but it does so on the timer's own thread. Touching a view off the UI thread is wrong on Android. A plain Timer also starts a non-daemon thread on every tap, and that thread probably lingers because nothing cancels it. Under Robolectric the task fires in real time, outside the main looper, so a test cannot advance the clock to control when it runs.

Posting the Runnable to the view with the same 3500 ms delay fixes this. It runs on the main looper, needs no extra thread, and a shadowed looper can step it. The Timer and TimerTask imports then go away. The alternative of keeping the Timer and hopping to the UI thread with runOnUiThread would keep the stray thread, so I am not doing that.

Behaviour should stay as the comment says: the row re-enables whether or not the reply has arrived, and getDataSubmit still runs right away. If the screen closes before the delay ends, the runnable should just touch a detached view, which is probably harmless.

A test should tap the row and check it is disabled. It should then idle the main looper for less than 3500 ms and check the row is still disabled, and finally idle past 3500 ms and check it is enabled again.